The incoming email account code uses raw numbers where named constants exist. The `emailAuthenticator` property is declared with flags `4`, and the migration marks completion by OR-ing in `0x20000000`. The inbox helper also spells out fully qualified mail types. This makes it hard to see which flags are meant or to spot mistakes. I want the code to read clearly, using the named flag constants and short type names, with no change in behaviour or persisted state.

Today `emailAuthenticator` is declared twice with the literal `4`: once in the slot annotation and once in the `newProperty` call. `migrateDeprecatedAuthProperties` sets `0x20000000` on that slot as a "migration done" marker, and its earlier check reads that marker on later runs. I mean `4` to be `Flags.HIDDEN` and `0x20000000` to be `Flags.USER_DEFINED_2`. I need to confirm those constants carry exactly those bit values. If they differ, stations that were already migrated would run the migration again, and the slot's visibility would change. Both the annotation and the hand-written `newProperty` call must change together so they stay in sync. The guard that tests the marker may also use the literal, so it needs a look as well.

One trap is that `javax.mail.Flags` exists. Because the file already imports from `javax.mail.search`, I must make sure `Flags` resolves to the framework's slot flags class and not the mail one.

In `getInbox` I am only swapping `javax.mail.Folder` and `javax.mail.Store` for short names. That depends on imports for those types, and on nothing else in the file already claiming the names `Folder` or `Store`. The helper still throws `IllegalStateException` when either the default folder or `INBOX` is null.

A test should pin down three things:
- the slot's flags still include hidden;
- the migration sets the marker bit once and skips the migration on a second run;
- `super.migrateDeprecatedAuthProperties()` is still called on both branches.